Fragments start activities and set results with bare numeric request and result codes, such as 111 for picking a GIF in the comments detail screen. These magic numbers are hard to read and easy to get out of sync between the caller and the handler. Each code should have one shared, named definition that every screen uses.

In the comments detail fragment, onAttachmentGifButtonClick opens GifStreamActivity for the "comment" source with the literal 111. The message replies screen uses the same literal for its GIF picker. Whatever handles the returned GIF probably matches on 111 as well, so the number has to stay the same everywhere without anything enforcing it. Other screens do the same with 800, 806, 1102, 1800 and more. I am moving all of them to named constants in the shared Code object in the library's constant package, adding entries such as ATTACHMENT_NEW_SELECT_GIF where they are missing.

Here I only need the import and the swap at the call site. The constant's value must remain 111, or the result handler breaks. That handler probably lives in the attachment manager or the base class and still needs a look, so it can use the same name. A test should check that selecting a GIF still returns an attachment to this fragment.